Images saved through the gallery helpers come back with an orientation of 0 even when their EXIF says otherwise. A JPEG tagged as rotated 90° ends up unrotated in the returned entity whether it is saved from a byte array or from a file path, so callers show it sideways. The save paths also leave file streams and a media metadata retriever open when a value is replaced, an error is thrown, or nothing gets copied. Saved images should report their real EXIF rotation, and every save or scan should release what it opens.

Both image save paths read the EXIF block from `inputStream`, the same stream they already use for other work. In the byte-array path that stream is also passed to `URLConnection.guessContentTypeFromStream` when the title gives no MIME type. It has probably already been read earlier in the function, likely to decode the bounds. `ExifInterface` then starts mid-stream or at the end, finds no tags, and `rotationDegrees` comes back as 0. Any exception falls into the catch, which also gives defaults, so the failure never shows. The path-based save has the same problem with its file stream.

The byte-array case is easy to fix because the bytes are at hand. I'll create a fresh `bytes.inputStream()` for the content-type guess and another for `ExifInterface`, so neither one depends on where an earlier reader left off. For the path case I'll build `ExifInterface(fromPath)`. Reading by path lets the library seek in the file instead of relying on a stream position, and it means no extra stream to manage. I could rewind the shared stream with mark/reset, but that only works when the stream supports it and does nothing about the leak.

Leaks come next. The image-from-path save and the function further down (probably the video save) both reassign `inputStream = assetFile.inputStream()` without closing the old stream, so one file descriptor is lost per call. I'll close the old stream before reassigning. Near the end, `inputStream` is only consumed inside the `use` when the bytes are actually copied. When they aren't, the stream is dropped open, so it needs an else branch that closes it.

In the scan that fills in width, height and orientation for videos (`mediaType == 3`), `setDataSource` or a malformed metadata value in `toInt()` can throw. The outer `catch (e: Throwable)` then swallows it, and the retriever is never closed or released. I'll wrap that block in try/finally and keep the same choice as now: `close()` from Q on, `release()` below it.

The test should write a JPEG whose orientation tag says rotate 90, re-read those bytes, and save it both from bytes and from the file path. It should assert orientation 90 alongside type, size, title and MIME type, and check that the stored file is byte-identical to the source. Since rotation is only taken from EXIF when `isAboveAndroidQ`, this runs against `GalleryToolsQ`. Decoding a real JPEG probably needs native graphics in the test environment.